Devices with no Wi-Fi hardware can crash when connectivity changes, because the Wi-Fi icon handler assumes a Wi-Fi network always exists. On such a device the icon should simply stay unselected. The clock-sync tests also need to keep reading a final status row now that a paused activity stops the sync task without posting one.

The connectivity receiver asks the ConnectivityManager for the TYPE_WIFI network and calls isAvailable on the result. On a device without Wi-Fi that result is null, so the call fails. I am adding a null check in the receiver, and I want a test that pins it. The test starts the activity, uses the Robolectric shadow of ConnectivityManager to set TYPE_WIFI network info to null, sends CONNECTIVITY_ACTION through the app, idles the main looper, and asserts that wifi_state is not selected. That covers the crash and the resulting icon state.

The clock-sync helper in this test class creates the task by reflection and runs it on a thread. It then keeps interrupting that thread until it dies and reads the last status message. In the activity, an interrupt during the task's 10-second sleep now makes the task return without posting a status, because stopClockSync relies on that when the activity pauses. If the helper kept interrupting, it would end the task early, so the last row would probably be missing or stale. Waiting with join lets the task finish its rounds and post its real status. The cost is a slower test, since each round sleeps 10 s. I am leaving a comment in the helper so no one brings the interrupt loop back.